The video list adapter is hard to read and review. Several names say nothing or actively mislead: a constructor parameter is spelled like a class name, the rename dialog uses a bare index and "file1"/"file2", and the gallery-selection callback calls its flags "hasGroup" and "removed" even though they drive reloading and refreshing galleries. A toast duration is a bare number, and the rename path computes a value it never uses. Please clean these up so the code says what it does, with no change in behaviour for deleting, renaming or picking a gallery.

The adapter works, but its names fight the reader. The constructor takes a parameter named `ImageLoader`, the same spelling as the library type, and stores it in `this.imageLoader`. Anyone reading the body has to stop and work out whether `ImageLoader` is a type or a variable. The fix is simply a lowercase `imageLoader` parameter. The assignment stays the same, and callers are unaffected because Java does not care about parameter names. The activity that builds this adapter is getting the same treatment, with `itemSize`/`columnCount` becoming `galleryOffset`/`sortOrder` to line up with the constructor's `galleryOffset` and `sort`.

In the delete path, the toast is created with a literal `1` and a comment explaining that 1 means `Toast.LENGTH_LONG`. Using the constant directly gives the same value and makes the comment redundant. I could drop the comment too, but leaving it costs nothing, so I'm focusing on the call.

The `GallerySelectDialog.SelectionListener` implementation names its parameters `hasGroup`, `newGroup` and `removed`. Only the first and third are used. The first gates `svA.reloadGalleryStore()`, and the third gates `svA.refreshGalleries()`. A flag called "removed" that triggers a refresh reads as if galleries are refreshed only when something was taken away, and that is probably not what the dialog reports. I'll rename them to `okay`, `galleryName` and `added`. Because implementing methods can name parameters freely, nothing else has to change for this to compile. I still need to check the interface declaration and the place where the dialog invokes `onSelected`, to confirm the argument order really is confirmed/name/added. If it isn't, the new names would mislead in a new way. The `sourceType == 1` branch and its conditions keep exactly the same logic.

`showRenameDialog` takes `final int i`, used to look up both `holders` and `items`. I'll rename it to `position`, matching how the rest of the adapter and the activities talk about list indices. Inside the listener, `file1` and `file2` become `oldFile` and `newFile`. This matters most in the checks: the same-name no-op compares `oldFile.getName()` to `newName`, the collision check asks `newFile.exists()`, and the rename is `oldFile.renameTo(newFile)`. With the new names, each of these reads correctly at a glance. Every early-exit path still dismisses `renameDialog` and nulls it, as the method's comment requires, and I'm not touching that pattern. The line `MediaItem obj = (MediaItem) getItem(i);` assigns a value that is never read, so I'm deleting it. `getItem` here probably has no side effects worth keeping, but I'll glance at it to be sure.

I considered pulling the repeated dismiss-and-clear into a helper, or restructuring the rename flow. That would go beyond a naming pass and make this harder to review as behaviour-neutral, so I'm keeping the edit purely to identifiers, one constant and one dead local.

There's little new behaviour to test, so the tests should pin the existing behaviour. Renaming an item to a fresh name should update the item's `fileName` to the new absolute path and its `title` to the new name. It should also update the bound holder's text when a holder exists, and leave things alone with the dialog closed when the name is unchanged or the target already exists. The selection listener in source type 1 should call `reloadGalleryStore` when the first flag is true and `refreshGalleries` when the third is true, independently of each other.